From a gift card history detail screen, the cart action takes the user to a refine-address flow. It should open the cart directly. The screen's callback code also relies on unclear, unrelated imports, such as the FragmentActivity type coming from an odd package. Users should land in the cart.

In FragmentCallback, the cart-event branch clears `cartEvent` on the fragment's view model and reads `CartActivity.DEFAULT_INDEX`. It then fetches an `OrderTypeCompanion` from `OrderType.Companion` that it never uses, and starts `RefineAddressContinuation.createIntent(activity)`. So the intent launched there is not the cart at all, even though this is the cart event. I will build the intent with `CartActivity.newIntent(activity)` instead, which matches what the branch is meant to do, and drop the dead companion lookup. I will also import `FragmentActivity` from androidx and remove the `lc`, `vc` and `z6.OrderType` imports.

The fragment is also changing: it now exposes `viewModel` as a `HistoryDetailViewModel` and adds a `launchIntent` helper. I still need to check that `cartEvent` exists on that view model and that `CartActivity.newIntent` takes a FragmentActivity. A test should pin down that a cart event clears `cartEvent` and starts an intent aimed at CartActivity.